The prop mall screen builds its tab arguments in Bundles named bundle1, bundle2, bundle3, bundle4 and bundle6. The numbers match neither the tab order nor the mall_type values, and there is no bundle5. Anyone changing the tabs has to trace each bundle by hand to learn which page gets which mall_type, and it is easy to wire the wrong one. The Bundles should be named after the tab they configure, so the tab list reads correctly at a glance. Behaviour must not change.

In the tab setup, each PropMallFragment page gets a Bundle carrying a "mall_type" int: 3 for headwear, 1 for mounts, 7 for the special relation tag, 9 for the floating screen and 10 for the bubble. The Bundles are numbered instead of named. The numbering follows neither the mall_type values nor the add order, which is headwear, mounts, bubble, floating screen, relation tag. So bundle6 lands in the third tab and bundle3 in the last, and you can only check which is which by reading back to where each Bundle is filled. The comment above the creator already warns that the add order fixes the indices used by onPageSelected, selectMallPage and getSelectedFragmentProp, so a mix-up here matters.

I will rename each Bundle after its tab: headwearArgs, mountsArgs, bubbleArgs, floatingScreenArgs and relationTagArgs. I keep every mall_type value and the add order exactly as they are. That leaves the tab indices alone, and the three index-dependent methods need no changes. I considered pulling the mall_type numbers into named constants, but that would touch PropMallFragment and whatever reads the key. Renaming the locals removes the confusion and keeps the change purely cosmetic.

The family ranking pager has the same pattern, with bundle1 to bundle3 for the daily, weekly and monthly "type" values, and it gets the matching renames. There is no logic to unit-test. A quick check that each mall tab still loads its own category, and that page selection still resolves the right fragment, should be enough.